The series page's play/season and my-list button actions are typed against a project-specific zero-argument callback interface, not the standard Kotlin function type. Callers such as the action-button renderer must cast to that custom type. These actions should be ordinary Kotlin no-argument functions so they fit wherever a standard callback is expected.

Right now `SeasonAction` and `WatchlistAction` implement `Function0Lambda`. Each overrides `invoke(): Any`: `SeasonAction` returns Unit early when there are no episodes, and `WatchlistAction` launches a coroutine that toggles "series:<id>" on the saved list. Because of that supertype, the Java side that builds the meta content has to cast the remembered actions to `(Function0Lambda)` before passing them to `ActionButton.render`. The custom interface adds nothing over Kotlin's own function type, and it ties every consumer to it.

I am changing the supertype to `() -> Any`. Both classes already override `invoke(): Any`, so their bodies stay exactly as they are. On the Java side this becomes `Function0<Object>`. The casts in the meta content change to match, and that file needs an import of `kotlin.jvm.functions.Function0`. I still need to check whether `ActionButton.render` and the other subclasses or users of these open classes already accept the standard type or need the same update. A test should confirm that each action can be passed as a plain `() -> Any` and that invoking it still toggles the watchlist entry.